The view binding for the file-pick selection sheet only exposes its root LinearLayout. Callers have no typed access to the three included sections of the sheet: the camera option, the file-manager option and the header. Each caller must look these up by hand and bind them itself. The binding should offer each section as a typed binding. If the layout it is bound to lacks any of these sections, binding should fail right away with a message naming the missing view ID, not fail later with a silent null.

FilePickSelectionShetBinding now holds only rootView. Its private constructor takes just the LinearLayout, and bind(View) casts the root and returns a new instance without looking at any children. So code that wants the camera row, the file-manager row or the header has to call findViewById itself and bind those sections by hand. Nothing checks that the sections exist.

I'll add three public final fields, cameraOption, fileManagerOption and headerLayout. Their types are the nested bindings FilePickSelectionShetCameraOptionBinding, FilePickSelectionShetFileManagerOptionBinding and FilePickSelectionShetHeaderLayoutBinding in com.miberel.filepicker.databinding. The constructor will take them in that order. bind will look up in.miberel.gandalf.R.id.camera_option, file_manager_option and header_layout in turn. It wraps each found view with the nested binding's own bind, so callers get typed children and not raw Views. I'll use the same labeled missingId block the other bindings use: set id before each lookup, break out on null, and afterwards resolve the name with getResources().getResourceName(id). Then it throws NullPointerException with "Missing required view with ID: " followed by that name. I'm keeping this shape on purpose, so this class matches the sibling bindings and fails the same way they do. I won't make the fields nullable, because the sections are required parts of the sheet.

On edge cases: the lookups run in a fixed order, so when several sections are missing, the error names the first one in that order. Each nested bind may throw its own missing-view error for its own children before the outer check reaches the next section. That is fine, because it still points at the real gap. The root cast to LinearLayout is unchanged.

The three nested binding classes need to exist with a static bind(View) that takes the included root. I should check that the layout really has those IDs. Any caller or inflate path that builds this binding will now go through the stricter bind. A test should bind a layout that has all three sections and assert each field is non-null and wraps the view with the matching ID. It should also remove each section in turn and check that the NullPointerException message names exactly that ID.